In PortraitModify's activity-result handling, the comments point at fixed line numbers ("line 223") and the code compares resultCode against a bare -1. Those line references are already wrong or will go stale. The code should state its intent directly so later maintainers are not misled.

Today myOnActivityResult returns early when resultCode is not -1. A comment explains that -1 is Activity.RESULT_OK. Comparing against Activity.RESULT_OK directly says the same thing without a magic number, so the comment drops that explanation. It keeps the note that cancelled or failed results are ignored and leave the temp files alone. The value is identical, so behaviour does not change. I still need to confirm that Activity is imported in this file.

The crop block reads the extension from mOrginCameraFile, via PhotoUtil.getFileExt, before that field is reassigned later in the same block. The existing comment refers to that reassignment as "line 223", which is fragile: line numbers move with every edit. I'll describe it as "the assignment below" and keep the point that the extension comes from the ".jpg" file created by openImageCaptureMenu. The same kind of line-number reference in VideoTool's comment about the zero-size division gets the same fix. No tests need to change, since behaviour stays the same.